The view-binding classes' bind methods use cryptic local names. An int `i` holds the id of the view being looked up, and a String `str` holds the resource name put into the "Missing required view with ID" error. A reader has to trace the control flow to see what each one means. Give these locals self-describing names across the binding classes, with no change in behaviour, so the missing-view error path is easy to follow.

In ItemCommonUserBinding.bind, `i` starts as R.id.ivAvatar and becomes R.id.tvName before the second findViewById. If either lookup returns null, control falls through to getResourceName(i), and the NullPointerException names whichever view was missing. So `i` is really "the id being looked up", and `str` is the resolved name of the missing id. I'll rename them `id` and `missingId` and update the comment that refers to `i`. The assignment order, the root cast to LinearLayout passed twice, and the message text all stay the same.

I'm keeping a local and not, say, throwing inside each null branch. That would restructure every generated-style bind method and risks changing which id is reported. I'll apply the same rename consistently in the sibling bindings, such as ItemChatToViolationBinding, ItemChatToVideoBinding, ItemEmojiBinding and ItemContactsUnregisterBinding, including their comments. A test should check that a root missing tvName (but containing ivAvatar) still throws with tvName's resource name, and that a root missing ivAvatar reports ivAvatar.